The command classes that build byte frames all do the same job: size a buffer, then write fixed-width fields at fixed offsets. Each one does it under different names, for both the base-class helpers and the record getters for the leading id and size fields. The data filter command should follow one shared vocabulary, so every command reads the same way and can be compared at a glance.

Today the `DataCommand` constructor creates `FilterSettings` first and then calls `setCommand(filter.getBody())`. `getCommand` overrides a base method and ANDs together `check` calls: the header at offset 0 width 1, the body at 1 width 4, dataclass id at 5/2, factor at 7/1 and filtering at 8/1. The sibling commands call the same base behaviour `putValue`, `checkField`, `initCommand`, `writeHeader` or `allocate`. Their records name the first two fields differently too. So there is no one place to learn the frame layout. Keeping these names and adding aliases would keep that spread, so I rename instead. The constructor sizes the buffer from the command size. Every field goes through the same write helper, and the getters become `getCommandId` and `getCommandSize`. The `@Override` on `getCommand` probably has to go, because the shared base likely stops declaring it. That needs a look.

The constructor must still build `filter` before sizing, so I keep that comment accurate. `FilterSettings` needs matching getter names, and that still needs checking. The `&=` chain must still run every write after one fails. A test should pin the bytes at each offset for a default `FilterSettings`. It should also check that a failed write still makes the frame fail.